The shared helper object no longer fits the rest of the code base. Callers and neighbouring classes now use the standard Kotlin class-reference types and the newer buffer and segment API, but these helpers still expect the old types. The mismatch breaks compilation and breaks calls from Java. Copying from one plain buffer segment into another is also wrong: the bytes end up back in the source segment, not in the destination. The helpers should accept the types their callers now pass, be callable from Java where needed, and move bytes into the right segment.

Right now the helpers in CommonUtils take a ClassReference and cast it to ClassOwnerProvider to read jClass. They take a BufferSink for the sink helpers and check for BufferedSource in the seek and copy paths. They read segments through readView and writeView, and they discard consumed bytes with doDiscard and an Int count. Around them the code has moved on. FallbackClassReference now implements ClassBasedDeclarationContainer with getJClass. FunctionAdapter and vi5 build on the Kotlin FunctionReference and PropertyReference1 bases. ByteSink.writeFrom takes a SegmentSource with head, headRemaining, prepareRead and ensureNext. ByteBufferSourceBase calls CommonUtils.selectBuffer and CommonUtils.resetBuffer from Java. The helper object has to follow these changes or nothing links.

For class references I'll use KClass<*> directly. getAnnotationClass will go through Reflection.getOrCreateKotlinClass. getJavaClass, getBoxedClass and getPrimitiveClass will cast to ClassBasedDeclarationContainer and read jClass. Keeping a private wrapper type of my own looks tempting, but then every KClass that callers already hold would need converting. The cast is enough, because the reflection-built classes and FallbackClassReference both implement that interface. The primitive-to-wrapper mapping stays as it is. asCoroutineDispatcher will return CoroutineDispatcher and fall back to ExecutorDispatcherImpl. I still need to check that ConditionalExecutor.owner has a compatible type.

For buffers I'm renaming the parameters and fields to match: WritableSink, SegmentSource, readBuffer and writeBuffer. In selectBuffer a ByteSink uses head and newSegment. Discarding becomes nu.skip with the same capacity-minus-free-minus-unread sum, converted to Long because skip takes a long. The non-ByteSink branches of resetBuffer and selectBuffer used to call s.reset(mx). Now they hand over the unread bytes with s.writeBuffer(mx.readBuffer.remaining(), mx). resetBuffer then recycles mx into BufferSegment.pool, while selectBuffer resets mx for writing and returns it. resetBuffer gets @JvmStatic so the Java call in ByteBufferSourceBase resolves as a static call. The suppressed-exception handling in the cancellation path switches to ThrowableUtils.safeAddSuppressed. The ordering stays: on CancellationException, f is thrown with e attached. createRange uses the KeyResolver names getQualifiedClassName and isLocalClassName.

The real bug is in writeAvailable. When the source nu is itself a BufferSegment, the code computes min from the source's unread bytes and the destination's free space. It then calls mx1.writeBuffer(min, mx1), which writes the source into itself, and then consumes min from the source. The caller sees min returned, but the destination never got the bytes and the source lost them. The call has to be mx.writeBuffer(min, mx1) so the destination receives them. The existing guard stays in front: fewer than 1 free byte in the destination throws IllegalArgumentException.

Edge cases to keep in mind. In seekAndRead, a segment that is its own source is returned only while readBuffer still has remaining bytes. In copyBuffer, the fixGap fallback applies when the next segment's readBuffer position is below min. The SegmentSource branch of writeAvailable still copies a whole segment or logs and returns 0 when it doesn't fit. In these paths only the field names change, so the behaviour should stay the same. Casting an arbitrary KClass that doesn't implement ClassBasedDeclarationContainer would throw, just as the old cast to ClassOwnerProvider did.

Tests should check that writeAvailable between two plain segments moves exactly min bytes into the destination and consumes them from the source. They should check that resetBuffer on a non-ByteSink sink writes the segment's unread bytes and recycles it, and that a Java caller can invoke it statically. getBoxedClass on Int::class should give the Integer wrapper class, and getPrimitiveClass on the wrapper should give int. getJavaClass should work on a FallbackClassReference.